Four screens (the satellite-count fragment, the channel list, my subscriptions and my favourites) each repeat the same rule: keep a server reply as the cached copy only if it holds a "list". Any fix to that rule must be made four times. The rule should live in one place and behave the same on every screen.

Today each onPostExecute gets the "satinfo" preferences, tries new JSONObject(result).getJSONArray("list"), writes the reply under its own key ("kjjh_count", "dyzx", "mydy", "mylove") and commits. The copies differ slightly. In Fragment_kjjh the try catches every Exception and calls getActivity() with no null check. A detached fragment therefore throws a NullPointerException, which the catch swallows before it checks getActivity() again and skips initLocalCount. I plan to move the check-and-store step into NetworkHandle as a static method that takes a Context, a key and the reply, and catches only JSONException. Every screen then calls it.

In the fragment, I test getActivity() once up front. If it is non-null, I cache the reply and run initLocalCount. A failed reply still shows the earlier counts, and a detached fragment does nothing instead of leaning on a caught NPE. The Editor imports in MyDYActivity and MyCollectActivity and the SharedPreferences import in Fragment_kjjh are no longer used, so they go. Tests should check three things: a reply with a list replaces the stored value, malformed JSON or a reply without a list leaves the old value in place, and a detached fragment finishes without a crash. I should also check how a null reply behaves, now that only JSONException is caught.